The discovery card's text area does not size itself the way the design intends. The content block, the header and the footer each carry a width fill, and the header even fills width twice. None of them states how its height should behave. The wanted outcome is that each of these regions takes the height of its own content and centres that content vertically, while the header keeps spanning the full width. The same applies to the matching blocks on the home screen and in the birthday dialog, so that cards line up and stop looking stretched or misaligned.

Today, inside the constrained layout of DiscoveryCardLambda, contentBase is built as fillMaxWidth(modifierCompanion, 1.0F). headerModifier is fillMaxWidth applied on top of another fillMaxWidth, which is redundant. footerModifier wraps the padded, d_2.e-modified companion in one more fillMaxWidth. Each of these outer calls only repeats or adds a width fill, and nothing states the height behaviour these blocks are meant to have. The header's double fill points most clearly to the cause: the outer call should be a wrapContentHeight, not a second width fill.

I plan to replace each outer fillMaxWidth with wrapContentHeight(…, Alignment.Companion.getCenterVertically(), false). The header keeps its inner fillMaxWidth, so it still spans the card while its height follows its content, centred vertically. I am not going to add explicit heights or switch the measure policies. The constraint and column policies can stay as they are. Passing false for unbounded keeps the content within the incoming maximum height instead of letting it overflow.

The edge case I worry about is width. contentBase and the footer lose their only width fill. If the footer's children rely on full width, for example through spacing or an end-aligned element, they may collapse to their intrinsic width. I need to check how contentBase is used with constrainAs and whether the constraints already give it a width. The d_2.e call on the footer is unclear to me, and I should confirm what it contributes before relying on it for sizing. The same outer-call swap is needed in the other places that share this shape: QuickAccessCardContent's column, BirthdayDialogCard's fill, name, date and save modifiers, and the HomeSections card, column, title row and LazyRow modifiers. Each of these needs the same width review.

A test should pin down three things. The header in the discovery card still measures the full card width. Its height equals its content height, with the content centred vertically. The footer and content block do not grow taller than their content. A screenshot or semantics-bounds check on a card with short and long location text would catch both regressions in width and unwanted vertical stretching.